The day-register statistics fragment, like the other statistics screens, talks to its base class, data binding, view model and date-picker library through single-letter or suffixed names such as a(), c(), d(), i_2, h_2, b_2 and g(). Nobody can tell from reading it which call builds, shows, commits or dismisses the picker, or which hook loads data. The screen should use the real, descriptive names of the picker library and the MVVM base framework, with the comments to match. Behaviour must stay exactly as it is.

Right now DayRegisterStatisticFragment overrides a(), b(), c() and d() from BaseFragment. It reaches the view model through i_2 and the binding through h_2. The date pickers are typed as b_2 and built through b_2.a_2 with a b_2.b_3 callback, followed by a chain of a(...), b(true) and a(). The finish button calls startDatePicker.a() then g(), cancel calls g() alone, and the picker is opened with e(). The loading indicator appears through a("") and is hidden with e(), which on the fragment means something different from e() on the picker. Even the comments have to explain what a() and g() do. That is the real problem: nothing in the code says what it is doing.

The fix is to use the names the picker library and the mvvmhabit-style base class actually expose. The hooks become initContentView, initVariableId, initData and initViewObservable, the fields become viewModel and binding, and i() becomes getLifecycleProvider(). The dialog calls become showDialog and dismissDialog. On the picker side I use TimePickerView with TimePickerView.Builder and OnTimeSelectListener.onTimeSelect, then setDate, setRangDate, setLayoutRes with a listener.CustomListener whose method is customLayout, then setType, isCenterLabel and build. The picker itself uses show, returnData and dismiss. I could leave the code alone and add comments next to each cryptic call, but that only writes the mapping down a second time where it can drift out of date. Renaming removes the need for it.

This only works if it is done everywhere at once. The base classes have to declare the new hook names, and the picker dependency has to provide TimePickerView under com.bigkoo.pickerview. MonthTradeFragment, DayTradeFragment and TradeStatisticActivity use the same names and have to move in the same step, or they stop compiling. TradeStatisticActivity's hooks map differently (a() to initVariableId, a(Bundle) to initContentView), so I'll check each override against its base signature instead of renaming by pattern. Every other subclass of these bases probably needs a look too.

Behaviour has to stay exactly the same, and that includes the ordering. initData still copies every argument into the view model before calling loadRegisterList. The finish click still calls returnData before dismiss, so the selection callback fires before the picker closes. Cancel still only dismisses, so nothing is written. The pickers are still built lazily once, capped between minDate and the "now" captured in initViewObservable, and shown with the same setType mask and centre labels. The two callbacks on uiEvents.loadFinished stay as they are: one finishes load-more and the other finishes refresh. initVariableId still returns 2.

Comments that name the old methods need rewriting so they still match, such as the one about scrollThreshold being set in d() and the ones about a()/g() on the picker and e() hiding the loading dialog. If I miss one, it will point readers at methods that no longer exist.

A test should pin down the observable behaviour across the rename. Choosing a date should write the formatted value to items.get(0).startDate and startDateText (and the end equivalents). Cancel should leave both unchanged. initData should set organMode, organCode, organId, userId and registerSource from the arguments before loading. The bank dialog's confirm should update organId only when a node was selected and then reload. initVariableId should return 2.